The user update tasks have misspelled identifiers. In UpdateUserMetaDataTask the listener is called "updateLister" in the field, in the constructor parameter and in the static update helper. In UpdateUserDeviceTask a local flag is called "sendDeviceToSerfver". These typos make the code harder to read and to search. The names should be spelled correctly, and no behaviour should change.

In UpdateUserMetaDataTask, the private field, the constructor parameter and the parameter of the static update method are all called updateLister. onPostExecute calls super.onPostExecute and then checks that this listener is not null. It then calls onUpdateComplete when the response is non-null and onUpdateError when the response is null. The intended word is clearly "listener", so I rename every use to updateListener: the field declaration, the constructor assignment, the null check, both callback calls, and the update signature along with the new-task call it makes. In UpdateUserDeviceTask, ensureDeviceIsUploaded has a local boolean sendDeviceToSerfver, which I rename to sendDeviceToServer.

All the renamed names are private members, parameters or locals. Java callers pass arguments by position, so no caller of the constructor or of update has to change, and the public API is untouched. I keep the existing comments and the null-listener handling exactly as they are. Since the public methods do not change, I do not think a new test is needed. Any existing test that drives onPostExecute with null and non-null responses should still show onUpdateError and onUpdateComplete firing as before, and it should show that a null listener is still quietly ignored. I will also search for any reflection on or string use of the old field name, though probably there is none.